ISO8583Format and VISA8583Format each contain their own copy of the logic that turns an incoming message string into bytes. The bitmap header is taken byte-for-byte as ISO-8859-1 and the rest uses the default encoding. The two copies can drift apart. I want this conversion defined once and shared by both formats, with parsing results unchanged.

Today `unformatContext` in ISO8583Format picks the header length from the high bit of the first character: 16 when the bit is set, otherwise 8. It encodes that prefix with ISO-8859-1 so each bitmap character maps to exactly one byte. The remainder goes through `getBytes()` with the platform default charset, and the two arrays are joined with `System.arraycopy`. VISA8583Format repeats the same encode-and-concatenate block. Its length choice differs: 8, 16 or 24, depending on the high bits of characters 0 and 8.

I'll move the concatenation into a package-level static helper on ISO8583Format that takes the string and a header length. Each caller keeps its own length rule, because those rules really differ. The VISA string path then hands the helper's result to its byte-array `unformatContext`. Behaviour should stay identical, including the default-charset body. A test should check that, for 8-, 16- and 24-byte bitmap headers, high-bit header characters become single bytes equal to their char value and the body bytes match `getBytes()`.